The Customer entity carries a non-persisted customer type ID that only mirrors the detail form's combo selection. That duplicates the real customer type data and confuses what gets saved. The form's chosen type should reach the entity through the persisted type fields alone.

Customer currently holds three representations of one concept: the Long customerType, the CustomerType association custType, and a transient customerTypeID. Its Javadoc says it is the value picked in the detail form's combo and is not stored. Because it is marked @Transient, anything written into it never reaches the database unless some other code copies it across. That makes it easy for the form and the stored type to drift apart. I want to drop the transient property, along with the now-unused Transient import, and keep only the persisted fields.

I could instead keep it and sync it with custType inside the setters. That still leaves a redundant accessor on a persistent entity, so I'd rather remove it. The detail form's combo binding and any controller that reads or writes customerTypeID probably need to move to customerType or custType, and I still need to check those callers. A test should confirm that saving a customer from the form stores the selected type and that loading it back shows that type in the combo.